Choosing a catalogue theme with a frame-style at a glance design (a flip clock, for example) changes nothing on the home screen today. The card preview shows the style, but the home screen only shows the search bar and the app list. When a theme is saved, the home screen should show that theme's at a glance area above the search bar, with the home widget controller's current time in the same 12- or 24-hour form. It should keep updating while the screen is open.

At the moment HomeActivity builds a vertical column holding the search field and the list frame, and nothing else. The saved theme's atAGlanceStyleUuid is never read there, so the style a user picks only ever appears in the catalogue preview. The glance styles can already be found by id and turned into tiles (GlanceStyleCatalog, GlanceStyleLoader), and HomeWidgetController already holds the time and state. Nothing joins these to the home screen.

I plan a small HomeGlance object. It looks up the style from the saved theme, loads its TileData, creates the tile, binds and themes it against the controller, and registers on the controller's pager as a PagerListener so that onUpdate refreshes the tile. HomeActivity asks ThemeStore for the saved theme. If there is one, it creates the glance and puts its tile view at the top of the column, before the search field. With no saved theme, or a style id the catalogue does not know, there is no tile and the layout stays as it is now. onDestroy has to call close so the controller stops holding a listener for a dead activity. I keep the glance public on the activity so tests can reach it. I am not adding the tile to the XML layout, because the column is already built in code and the style is only known at runtime.

The test saves the first available catalogue theme whose glance style is one of the FrameStyles values, under the theme key. It then starts HomeActivity and finds the flip clock by R.id.clock. It checks that the clock is shown and that its digits match the controller's getCurrentTime. The hour follows showAmPm, with 0 shown as 12 in 12-hour mode. The flip clock sizes its digits by measured glyphs, so the test needs native graphics mode.